In the battery detection screen's disconnect handling, `initView` captures `this` into a local `activity` variable only so it can call `getString` inside the coroutine. A comment claims this is needed. It isn't, and it misleads readers. The screen should read the string directly, and its behavior should not change.

In `initView` I launch a coroutine on `lifecycleScope` that, through `repeatOnLifecycle`, collects the box connection state while the activity is resumed. When the value is false, it calls `YmHelper.stop()` and shows a toast with `R.string.super_box_disconnect`. Before launching, it stores `this` in a local `activity`, and a comment says this avoids relying on the implicit receiver inside nested scopes. In Kotlin the activity stays the outer implicit receiver inside these lambdas. The coroutine scope receivers don't define `getString`, so an unqualified `getString` still resolves to the activity's method.

I'll delete the local and its comment and call `getString` directly. I'm not switching to `this@BatteryDetectionActivity`, because nothing here is ambiguous and the label would only add noise. The lambda still captures the activity implicitly, which the old local did too, so lifetime doesn't change. The check is that it compiles. The toast text and the stop call on disconnect should behave exactly as before.